In the auto-area manager screen, the split, merge and rename entries open the partition manager with bare integers 0, 1 and 2. Only a comment explains what they mean, so they are easy to mix up. The callers should use named operation values that stay in step with the partition manager.

Right now the click handler calls V100PartitionManagerActivity.skip(this, 0) for ll_chaifen, 1 for ll_hebing and 2 for ll_rename. A comment says 0 is split, 1 is merge and 2 is rename. The receiving activity probably branches on these same numbers. Nothing ties the two sides together except that comment, so a swapped or renumbered value would compile without complaint and open the wrong mode. I'm doing the same cleanup in the main activity's tip types. There, setTipType(3/2/1) becomes named constants on V100MainErrorTipView.

I'll put the constants on V100PartitionManagerActivity itself, as EDIT_TYPE_SPLIT, EDIT_TYPE_MERGE and EDIT_TYPE_RENAME, because that class owns the meaning of the mode. I'm not using an enum, because skip's int signature and the extra it passes through stay as they are. The values must remain 0, 1 and 2 so that behaviour doesn't change. The partition manager's own comparisons should also switch to these constants, and that still needs checking. A test should confirm that each button opens the partition manager with the expected mode value.